Backend failures and typed SDK events cannot be reported yet. The backend failure reporter has no way to report a network error, and the tracker only accepts event names as plain strings. Response parsing needs both so that failures and outcomes reach analytics.

Today `AnalyticsTracker.report` takes only a string event name plus an optional parameter map, and logs them at debug level. `BackendReporter` is an empty holder of the tracker. The wiring now builds `AuthApiParser` with the tracker, a clock and an `AccountReporter`, and still passes a `BackendReporter` to the network client. Code on that path will probably want to report `AnalyticsHelper.Event` values and network exceptions, and neither is possible right now.

I add a `report` overload that takes an `Event` and delegates to the string version with `event.name`. That way logging stays in one place, and `Event` does not spread into the string API. It takes params without a default, so callers always say what they send. `BackendReporter` gets `reportNetworkException`, which sends "network_error" with the exception's message. The message can be null, so `orEmpty` turns it into an empty string and the map stays a `Map<String, String>`. Tests should check that the Event overload logs the event's name and given params, and that a null-message exception is reported with an empty "message".